Every "no internet" prompt in the app goes through Utility.showSettingDialog. Each call passes a bare integer, 1, to choose which settings screen the dialog's settings button opens. Inside the helper, 1 leads to general settings and 2 to location settings. Nothing at a call site tells a reader what 1 means, and a mistyped value would quietly open the wrong screen or none at all. I want every caller to express its intent by name, so that DashBoardActivity and the other screens clearly ask for the no-internet behaviour. What the user sees must stay the same.

Right now DashBoardActivity calls Utility.showSettingDialog in several places. These include a couple of network-guarded actions, a dialog button's fallback branch, and the click handlers for the profile views, the profile name layout, the logo item and one more. Every one passes the no-internet message string, the no-internet title string and the literal 1. Inside Utility, that trailing int is switched on in the negative "setting" button's click listener. Case 1 starts ACTION_SETTINGS and case 2 starts ACTION_LOCATION_SOURCE_SETTINGS.

The problem is the magic number. Whether a call means "no connection" or "no GPS" only shows if you open the switch in Utility. The literal 1 is copied into many call sites across DashBoardActivity, MainActivity, LoginActivity, RetailerCartFragment, CreateReportFragment, SalesInventoryFragment, StockInInventoryFragment and AutoPunchOutWorkManager. LoginActivity even carries a comment explaining that 1 is passed unchanged, which is exactly what a name should say instead.

I'll give the two values names in Utility, NO_INTERNET_CONNECTION and NO_GPS_ACCESS. The switch will use those names in its case labels, and every caller will pass Utility.NO_INTERNET_CONNECTION. Because they appear as case labels, they have to be compile-time int constants, meaning static final int fields initialised with literals. That keeps the method signature an int, so no call site has to change type. I considered an enum or an @IntDef annotation. An enum would force a signature change and a switch over enum values, which is a wider edit than this cleanup needs. @IntDef could come later on top of the named ints. The helper already uses an int switch, so named int constants fit it directly.

The values must stay exactly 1 and 2, so the settings button keeps opening the same screens. No caller in this set passes 2, but any other caller I haven't touched still needs a look, in case it passes a raw literal that must keep matching. If some call site passes a value other than 1 or 2, the switch has no default, so the button does nothing. I'm not changing that.

Within DashBoardActivity, the only edit is replacing the trailing 1 in each showSettingDialog call with Utility.NO_INTERNET_CONNECTION. Messages, titles, .show() calls and the surrounding isNetworkAvailable branches all stay the same. The other files get the same substitution. The stale comment in LoginActivity about passing 1 should probably be dropped or reworded, since the name now carries that meaning.

For tests, I want to pin down two things. The constants should equal the values the switch previously matched: NO_INTERNET_CONNECTION is 1 and NO_GPS_ACCESS is 2. An instrumented check should also confirm that tapping the setting button on a dialog built with NO_INTERNET_CONNECTION fires an intent with ACTION_SETTINGS, and that NO_GPS_ACCESS fires ACTION_LOCATION_SOURCE_SETTINGS. Beyond that, the app compiling is the main check that every case label is a proper constant expression.